Several composable lambda classes, including StyleLambda, are typed against the unclear interfaces i50.n_2, i50.a_2 and i50.o_2 (and elsewhere i50.k) instead of the standard Kotlin function types. Readers cannot tell that these are plain zero-, one-, two- and three-argument callbacks. Code that passes or expects ordinary Kotlin functions also cannot hand them over directly. These classes, their constructors and the composable calls they forward to should be expressed in terms of Kotlin's Function0, Function1, Function2 and Function3. Behaviour must stay exactly the same.

StyleLambda implements i50.n_2 and is invoked with two arguments: a composer and a changed-flags Integer. The kind field, fixed by which constructor ran or, for the second constructor, by its last argument, picks the target. Case 1 forwards to ComposablesKt.showLabeledCard with two callbacks cast to i50.a_2. Case 2 forwards to showDropdownMenu with one i50.a_2. The default branch calls EmptyStateView with two callbacks cast to i50.o_2. The third constructor also takes its two callbacks as i50.a_2. From the arities in use, i50.n_2 is probably the two-argument function type, i50.a_2 the zero-argument one and i50.o_2 the three-argument one. The names say none of that, and that is the whole problem.

I want each of these names replaced by its kotlin.jvm.functions counterpart throughout. That covers the implements clause (Function2), the constructor parameters (Function0) and the casts inside invoke (Function0 or Function3). I could instead keep the i50 types and wrap standard lambdas in adapters at the boundaries. That adds indirection, though, and leaves the casts in invoke depending on which wrapper was stored. Using the standard interfaces directly removes the ambiguity at the source.

The risky part is consistency. The stored fields are plain Object, so the compiler does not check the casts in invoke. If a caller still stores an i50 instance, or ComposablesKt still declares its parameters with the old types, the failure shows up as a ClassCastException or a compile error rather than a quiet mismatch. The signatures of showLabeledCard, showDropdownMenu and EmptyStateView therefore have to move to the same types in the same change. Every construction site of StyleLambda also needs a look. The same conversion applies to sibling classes: ComposeContentLambda (Function3, plus Function0 and Function1 casts inside), ComposeCallAdapter and ComposableCallWrapper (Function2 with Function0 and Function3 parameters). The comment in ComposeCallAdapter that names i50.o_2 should be updated too. Nothing about the kind and mode dispatch or the changed-flag arithmetic changes.

A test should build StyleLambda through each constructor using ordinary Kotlin lambdas, confirm it is an instance of Function2, and invoke it for every kind. Each kind should reach the matching composable without a cast failure, with the same flag and mode values forwarded as before. Equivalent checks for the sibling adapters, one per variant or mode, would pin down that their casts line up with what their constructors store.